When a photo is open full screen in the company page or a booked place's details and the app goes to the background, saving the screen's state crashes because the slider's close listener cannot be written out. The app should survive being backgrounded with photos open. The slider should still close normally, and a slider restored after recreation must not touch a page that no longer exists.

In AboutCompanyActivity, the back-pressed listener is a lambda that calls isClosePhotoSliderFragment, so it captures the activity. It goes into the slider's arguments with putSerializable. When the saved state is written to a parcel, the listener is serialized along with the activity it holds. The activity is not Serializable, so that probably throws. PlaceDetailFragment has the same problem: its anonymous listener reaches back into the fragment to call closeSecondaryFragment.

I can't simply drop the back reference, because the live slider still has to close its host. So I'll keep the host in a transient field that serialization skips. In Java that means a static nested class, because a lambda or inner class would capture the activity again. In Kotlin it means a @Transient property on the object. After recreation the field comes back null, so the restored slider closes nothing rather than calling a dead page. I'll also guard on isDestroyed for the activity and isAdded for the fragment.

Tests should write the saved bundle to a Parcel. For the activity, the test should then recreate it and click close without crashing. For the place, the test should check that the slider still closes after the save.